The thumbnail timeline view that every editing panel drives exposes its operations only under one-letter method names such as i, h, k, E, A, e and F. Callers cannot tell what each call does. The methods should carry descriptive names so the item-selection code and other callers read clearly and are safer to change.

In ItemSelectedHandler, picking a clip sets editPanel.selectedClip, turns on editing, and calls thumbNailLine.i with the clip's index. On the other path it pauses playback, selects the clip, calls thumbNailLine.i with target.id, and then seeks the player. Going by how the other panels use i (right after k when registering a new item), it selects an item on the line. I'm renaming it to selectItem. Alongside it, h becomes relayoutItems, k becomes addItem, E becomes moveItem, A becomes removeItem, e becomes setScrollPosition and F becomes setCurrentTime.

This is a rename only. Arguments and call order stay exactly as they are. That includes the first branch passing clipInfo.index where the second passes target.id. That mismatch is odd and probably worth a separate look, but I won't change behaviour here. The thumbnail line class needs the matching renames, and every caller has to move together or the build breaks. That covers the audio, graffiti, subtitle and play/pause code and likely others, such as the call to w in AudioTrackFragment.onDestroy. A compile, plus a check that selecting a clip still highlights it on the line, is enough to confirm the change.